In the speed list, scrolling makes rows show download sizes and progress that belong to other games, because recycled rows keep the previous item's download state. A finished download can also update the wrong row's game. The speed timer shows the raw stored time instead of a formatted duration. It also seems to jump ahead whenever a row is rebound. Each row should show only its own game's download progress and size, react only to its own download finishing, and show a steadily ticking, properly formatted speed time.

The view holder keeps a `downloadInfo` reference and a `downloadListener`, and the bind code uses whatever `downloadInfo` is already there to fill `size_TV` with downloaded and total sizes. RecyclerView reuses holders. So when a holder that was showing game A is bound to game B, `downloadInfo` still points at A's download, and B's row shows A's sizes. The lookup loop later in bind calls `refreshProgress()` unconditionally, even when no download matched the current bean. That drives the progress views from stale or missing data.

My first fix is in bind, right after the progress views are set from the bean. If there is a `downloadInfo` and its URL does not equal `bean.getDownloadUrl()`, I drop the reference and clear `size_TV`, so nothing from the previous item leaks through. After the lookup, I only call `refreshProgress()` when a matching `downloadInfo` was actually found. I could instead null `downloadInfo` on every bind and re-resolve it each time. Comparing URLs keeps the existing reference when the holder is rebound to the same item, and it stays close to how the code already identifies downloads.

The listener side has the same problem in another form. `downloadListener` is declared without an initializer, so unless something elsewhere assigns it, `addTask` probably receives null. `onProgress` also bails when `getUserTag()` is null, and nothing in the download path sets the tag. I initialize the field with a `DownloadProgressListener` per holder and set its user tag to the holder right before `addTask`. Because a listener can outlive the binding it was created for, `onProgress` and `onFinish` compare the incoming `info` to the holder's current `downloadInfo` by identity and return if they differ. That identity check matters most in `onFinish`. It writes `setDownloadUrlState(3)` and the target path into `gameBean`, and after recycling that would be the wrong game. I still need to check whether other places rebind listeners to existing tasks, so that a holder that becomes current for a download in progress actually receives its callbacks.

The speed timer has two flaws. On start, `starttime` is set to `bean.getGameSpeedTime() + ""`, a raw number that does not match the format the runnable presumably uses while it ticks. I set it with `formatTime(currentSpeedTime)` in all three branches that start the timer. `formatTime` and `currentSpeedTime` are probably already used by the tick code; I still need to confirm that `currentSpeedTime` is initialized before this point. Second, each branch calls `run.run()` directly. That performs a tick synchronously during bind, before the scheduled ones, so every rebind advances the counter by one extra step. Posting the first execution with `handler.postDelayed(run, 1000)` makes the first visible change arrive one second after the initial formatted value.

For edge cases: a bean with an empty or null download URL. The URL comparison calls `equals` on `downloadInfo.getUrl()`, so the existing `downloadInfo` must have a non-null URL. Any bean in the list may have a null one, but that is only the argument. There is also the case of a download finishing while its row is off screen; with the identity check the callback is ignored, and the next bind should pick up the finished state from the manager. The existing `removeCallbacks(run)` before a new runnable is created should keep timers from stacking.

A test should bind a holder to one game with an active download, rebind it to a different game, and assert that the size text is empty and that progress or finish callbacks from the first download no longer change the view or the second bean. It should also check that the timer text starts formatted and does not advance during bind itself.